The products-for screen misbehaves in several lifecycle and data cases. After the fragment is paused and resumed, loaded items can be ignored. Leaving the screen does not detach the product grid's selection listener. An auto-select mode crashes when the product list is empty instead of showing the no-data state. A stale callback can drop the reference to a newer in-flight request. An empty result can crash when no product is selected. Items can appear with the no-data view still visible. Each of these should be fixed.

`onItemsLoaded` skips parsing when the fragment is inactive. `onResume` never sets `active` back to true, so after a pause (where it is probably cleared) every later load is dropped. I set it at the start of `onResume`, before the early return for missing arguments. The detach block has a plain bug: it calls `setOnChildViewHolderSelectedListener(childSelectedListener)`, which re-attaches the listener it should remove. It should pass null.

In the auto-select branch, `products.get(0)` throws when the flattened list is empty. Showing the no-data view through `showNoData()` matches what the screen does elsewhere. In the empty-items path, `selectedProduct.getImage()` can throw if nothing is selected yet. A null image URL already counts as "no image" through `TextUtils.isEmpty`, so a null check is enough. When items do arrive, `noDataView2` may still be visible from an earlier empty result, so I hide it next to showing the grid title.

The subtle part is `productCall`. Today it is always cleared on delivery. When an older call is canceled because a newer one replaced it, its late callback wipes the newer reference, and the next cancel then misses the call that is really running. I clear the field only when `isOnTime` is false. My reading is that the canceled-call delivery is the `isOnTime` true case, but the flag's name is unclear, so I need to confirm that against the caller. Tests should cover: a resume after a pause still renders items; an empty auto-select list shows no data; an empty response with no selected product does not crash; a stale delivery keeps the newer call cancelable.